The station screen tests cover browsing, searching and favourites, but two everyday flows have no coverage. The first is picking a different country from the area screen and seeing the stations tab refresh to that country's stations. The second is playing a station and finding it in the History list. A regression in either one would go unnoticed until a user ran into it. Please add end-to-end screen tests for both flows. They must leave shared state, such as the selected area, the way the other tests expect it, so the suite stays order-independent.

The existing test class drives real activities and fragments under Robolectric. It uses helpers such as `host`, `open`, `stationList`, `shows` and `waitFor`, and the favourites test already opens `LocalRadioListActivity` through `IntentHelper.openLocalRadios` with a title and a numeric type. Area switching and play history are both missing. Each crosses a screen boundary: the area comes from a separate `AreaActivity`, and history is written as a side effect of tapping a station row. Unit tests on single classes would not catch a broken link between screens.

For the area test I host a `RadioFragment` and wait for "City News Radio", which the fake data probably serves for the default area. Then I click `R.id.ic_area`. I don't open `AreaActivity` directly. I take the intent the fragment started, using `shadowOf(home).getNextStartedActivity()`, and build the activity from it, so any extras the fragment passes come along. The area list is a `RecyclerView`. Once "United Kingdom" shows, I click the row at adapter position 1. I assume that row is the UK entry, but the fake area ordering still needs a check to confirm it. The assertion requires both that "London Calling" appears and that "City News Radio" is gone. That catches a tab that appends new stations instead of replacing the old ones. The list may not lay out enough rows in the default window, so I give the test a taller `h1000dp` qualifier and position 1 gets a view holder.

The selected area lives in `AreaRepository`, a singleton, so it probably outlives the test. Other tests expect the US area. At the end I build a `RadioArea` with code "us" and `withCity` true, call `checkItem(us, 1)`, and wait for "City News Radio" to come back. Doing the restore inside the test also confirms that switching back refreshes the tab. I'll note in a comment why the restore is there. If the test fails midway, the restore never runs. An `@After` reset would be more robust, and I should look at whether one is worth adding.

For history I open a news category list through `stationList` with TYPE_CATEGORY and a category whose key is "news". I tap the first row, open the local list with type 1 titled "History", and wait for the station to appear. This pins down that playing a station records it in history. Whether the click starts real playback under Robolectric still needs checking, because the history write might depend on it.